The duplicate-scan code uses names that say "folder" for what are really lists of files. In AllFilesFragment, ScanFragment, DuplicateViewModel and DuplicateRepository, fields, locals, parameters and comments call file lists "folders" or even "contacts", and some names are opaque (progressDiff, contactIdA, i1). Anyone reading the scan flow has to work out from the JSON parsing and the fetch calls what each thing holds. I want these names and comments to describe what the values actually are. Behaviour must not change: same prefs, same fetch order, same LiveData updates and same deletion logic.

Right now AllFilesFragment keeps a lateinit duplicateFilesFolders. startFolderFetch fills it from AppPrefs.getFolderJson() through Gson and FileTypeAdapter, then launches viewModel.fetchDuplicateFiles with FileType.IMAGE. parseFiles later refills the same field from the video and other JSON prefs, depending on mediaIndex. Nothing in these lists is a folder. Each JSON entry turns back into a File, and the view model groups those files by key. So "folder" in the field name, in the function name startFolderFetch, in folderType, and in the view model's folderResult and folderResultLive is simply misleading. The comment on mediaIndex and the one in parseFiles also name startFolderFetch, so they need to follow the rename.

The function really starts the image fetch, so I'll call it startImageFetch. That matches the FileType.IMAGE it passes and the "index 1 (images)" wording. The field becomes storedFiles, because it holds files read back from stored prefs, whatever the media type. folderType becomes fileListType. On the view model side, folderResult and folderResultLive become fileResult and fileResultLive. I considered dropping "Folder" from AppPrefs.getFolderJson as well. That touches persisted pref handling, though, and I'd rather leave stored keys and accessors alone in a naming pass. I'll keep that call as is and only fix the comment that describes its contents as a folder list.

The same confusion shows up elsewhere. ScanFragment has its own duplicateFilesFolders, plus a local duplicateFiles that is actually the JSON string. That local becomes filesJson, and the field becomes storedFiles. The comments about an "empty folder list" should say file list. In DuplicateRepository, contactsByKey is the map passed to addFile for ordinary files, so it becomes seenFilesByKey. The imageList parameter of saveFilesList handles every media type, so it becomes files. contactIdA holds a LOOKUP_KEY, so it becomes lookupKey. In the view model, progressDiff is a running total of processed items published to progressCount, so processedCount fits better. In ScanFragment, fileProgress's i1 parameter becomes processed.

There is a coupling to watch. AllFilesFragment observes folderResultLive through LiveDataObserver, so that property rename has to land in the view model and in every observer together. Otherwise the build breaks. I'll search the project for any other reference to folderResultLive, startFolderFetch or the old field names before finishing. ScanFragment probably observes the result LiveData too, and that still needs a look.

The edge cases stay exactly as they are. For contacts, ScanFragment never initialises storedFiles, and only the non-contact branches read it. An empty stored list still shows the empty layout without calling the view model. In the view model, if no flow emits, the lateinit result is still unassigned and reading it throws. In AllFilesFragment, a bad JSON string in parseFiles is still caught and printed. The repository still clears both maps when the fetch function is called, not when the flow is collected. I'm not touching any of that. I'm only renaming.

As for tests, the point is that nothing observable moves. If view model tests exist, they should keep asserting that fileResultLive receives the last emitted FileResult and that progressCount reaches the summed part sizes. A repository test should pin that two files with the same key form one group. For the fragments, a compile check plus the existing scan flow covers it: images first, then mediaIndex advancing through the other types and contacts.